The dpContent model from Contentful does not map the entries' "id" or "whatDoesThisMean" fields, so the app cannot read or show them. Both fields should be available on the content object so that screens can look up entries by id and display the "what does this mean" explanatory text.

DpContent is a Vault-backed data class for the "dpContent" content type. Each property is a @JvmField with an @Field annotation that names the Contentful field it maps to. At present it covers uid, title, header, the description variants, legalText, hint, errorText, buttonText and others. It has nothing for "id" or "whatDoesThisMean", so that data is dropped when entries sync. The fix is to declare two more properties in the same style. Both are nullable Strings that default to null, like the other optional fields. uid is the only field kept as non-null, and these two should not follow it, because existing entries may lack the new values.

Vault generates its schema from these annotations, so the local database schema changes with this. The Vault database version or migration setup probably needs a bump, and I still need to check that. I also need to confirm that the field API names match those in the Contentful space exactly. A test should check that a synced entry fills id and whatDoesThisMean, and that an entry without them leaves both null.